Reading aloud starts too early. As soon as any one sample finishes loading, even the beep, playback begins while the syllable samples it needs are still loading. The opposite also happens: typing a new syllable that has no sample of its own (it plays the beep) makes the reading wait for a load that never comes, so it hangs.

Playback should start only once every requested sample has finished loading, whether the load succeeded or failed. Syllables that only use the beep should never hold it up. The loaded sound samples should also be freed when the activity goes away.

Right now the load-complete listener sets `loaded = true` on every completion, whatever the sampleId or status. So one finished load, usually the beep started in `onCreate`, releases `playSyl` while the syllable samples are still pending. In the other direction, the text-scanning code sets `loaded = false` before calling `addSyl` for any syllable not yet in `pool`. `addSyl` only calls `soundPool.load` when `getIdentifier` finds a raw resource, though. When it doesn't, the syllable maps to `beepId`, no completion ever arrives, and `loaded` stays false. A single boolean can't tell which loads are still outstanding, and it gets cleared in a place that doesn't know whether a load will actually happen.

I'll keep a set of sample ids whose loads have not completed. `beepId` goes into it right after its load in `onCreate`. `addSyl` adds an id and clears `loaded` only on the branch that really calls `load`, and I'll drop the early `loaded = false` from the caller. The listener removes the finished id and sets `loaded` to whether the set is now empty, ignoring status. A failed load still counts as done, so it can't stall the reading forever. Completions may be delivered on another thread. If one arrived between `load` returning and the id being added, it would remove nothing and then the id would sit in the set forever. To prevent that, the load, the add and the clear all happen under a lock on the set, and the listener takes the same lock. A counter would be simpler, but it can't guard against an id being removed twice or before it's added, and a set makes that explicit. If `load` throws, the catch falls back to the beep and `loaded` is never cleared for it.

Separately, nothing releases the `SoundPool`, so I'll override `onDestroy` to call `soundPool.release()` after `super.onDestroy()`.

The test should report only the beep's load first and check that the reading is still waiting, not playing. After all the loads are reported, the first syllable should play. After the reading ends, new text containing a syllable with no sample should start playing at once instead of hanging. The step helper in the tests needs a cap on how long it runs and a "waiting" result, so a stalled reading shows up as a result rather than a hung loop.